The codebase carries several redundant ways to reach the same thing. Callers reach the Firebase repository through getInstance() or through the instance property, and the database root through getDatabase(), dbRef() or root(). The project-item path is exposed as DB_PATH, getKind() or KIND, and snapshot parsers through both getters and constants. There is also a leftover alias for the color detail type. Each concept should have one canonical way to be reached, so the code reads consistently and the duplicate accessors can go away.

In this fragment the project-item list is built with ProjectItem.getSnapshotParser(). The per-project query starts from FirebaseRepository.getInstance().getDatabase() and goes through ProjectItem.getKind(). The delete path uses the same repository call but goes through ProjectItem.DB_PATH. The adapter casts the detail to ProjectDetailColor. Every one of these is a thin forwarder. getKind() and DB_PATH both return KIND, getSnapshotParser() returns SNAPSHOT_PARSER, getDatabase() and dbRef() return root(), and ProjectDetailColor is a typealias for ColorDetail. Nothing here is broken. The problem is that two spellings for one concept make readers wonder whether the spellings differ.

I am taking the Kotlin-native names as canonical: the companion instance property, root(), KIND, SNAPSHOT_PARSER and ColorDetail. These are the real definitions and everything else forwards to them. Keeping the Java-style getters instead would preserve the indirection and the odd @get:JvmName("instanceValue") workaround on instance. I also drop the named companion Helpers, so callers write FirebaseRepository.isMockMode(). The properties getter on the repository is just authPromise, so MainActivity switches to that. ColorPalette.getInstance() returned the companion itself, so callers use ColorPalette.defaultColor() directly.

Because I am deleting the forwarders, every call site has to move in the same change or the build fails. That includes ProjectsListFragment, MainActivity, ProjectsSlideFragment, MainActivityTest and any other callers that still need a look, especially Java callers that might rely on getInstance(). Behavior must stay identical. The query still orders by "dborder" between "${key}_" and "${key}`", and deletes still target project-item/<key>. The existing instrumentation test, which reads the stored records under ProjectItem.DB_PATH, should keep passing once it reads them under ProjectItem.KIND, and that is the check I care about.